The spawn-egg test in ItemUseTest checks only two eggs, CHOPPER and DWARF_ENGINEER, by hand. Any other egg could be wired to the wrong entity type, or be missing entirely, and nothing would notice. The test should cover every spawn egg the mod registers, confirm the expected number of eggs exists, and check that each egg spawns the entity its name promises.

The current test casts the CHOPPER item to SpawnEggItem and checks that m_43228_(null) returns the CHOPPER entity type. It also checks that SpawnEggItem.m_43213_ maps DWARF_ENGINEER back to its item. That pins down two pairs and nothing else. I would rather go through the item registry than list every egg constant by hand, because a hand-written list can silently skip a newly added egg. So I will stream ForgeRegistries.ITEMS.getValues(), keep the SpawnEggItem instances, and assert there are 19 of them. The count guards against eggs disappearing, or against a filter that quietly matches nothing.

For each egg, the property I can check generically is a naming convention. The egg's registry path should equal the path of the entity type it spawns plus "_spawn_egg". That catches an egg pointed at the wrong type without my hard-coding pairs. A catch: the filter keeps every SpawnEggItem in the registry, not just this mod's, so the 19 probably counts any vanilla or other spawn eggs registered in this test setup too. Only the path is compared, not the namespace, so those eggs need the same naming scheme as the mod's. I need to confirm both points before fixing the number. The test also needs the ForgeRegistries import.